The steps file for the start command supports only tap, type, back and wait. It cannot check that the app keeps its stored data across a relaunch. I want a step named `restart` that closes every open screen and opens the launcher activity again, while leaving whatever the app has stored in place. Scripts could then verify persistence, such as a saved list reappearing after the app comes back.

Right now StartCommand keeps a stack of activity controllers in `screens`. `open` builds an activity from an intent and pushes it. `back` handles leaving a screen, and a `finished` flag apparently records that the app has closed. The step dispatcher throws "unknown step" on anything it doesn't recognise, so a relaunch cannot be scripted. I will add a `restart` case that tears down every controller on the stack, running pause, stop and destroy on each, so the activities go through their normal lifecycle and can save state. It then clears `finished` and opens the launch intent that the package manager returns for the application's package. That is the same launcher the manifest declares, and it is what the first start probably uses too. Rebuilding the whole Robolectric environment would not serve, because that would also wipe stored data, and keeping that data is the whole point of the step.

A few edge cases need attention. If the stack is already empty because the user backed out, the loop does nothing and the reset of `finished` lets the steps go on. I should check that `finished` does not stop later steps in some way that still needs handling. The Application object survives the restart, so anything held in static or in-memory state will survive as well. That differs from a real process restart, and the class doc ought to say only that what the app stored stays. I will update the doc to list the new step. A test should write something, run restart, and assert that the launcher screen shows it again. It should also confirm that restart works after the stack has been emptied.